Several screen tests each carry their own copy of the same setup: write a local WAV into the cache, import it through the view model from a coroutine, wait for the library to show it, start playback, wait until it is playing, then open the Now Playing tab and wait for the title. These copies are long, pull in a lot of coroutine and Android plumbing, and drift apart. The tests should share one way to import and play a local song, so each test reads as its actual scenario.

Right now `playLocalSong` in `NowPlayingLibraryTest` builds the WAV with `LyricsPageTest.wav`. It launches `importFiles` on the view model's scope through `BuildersKt.launch`, settles until `uiState().tracks` has one entry, and casts it to `Track`. It then calls `play` and settles on `PlaybackState2.isPlaying`. Last, it navigates to `MainTab.NOW_PLAYING` and waits for "Sung Song". `PlayerMenuTest` repeats this almost line for line, and `LyricsJobsTest` has its own import, play and WAV writer.

I'm moving this into a small package-private `LocalSongs` helper next to the tests. It gets `importFiles(screen, File...)`, which returns the imported tracks, and `openNowPlaying(screen, track, title)`, which plays the track, opens Now Playing, waits for the title and returns the track. A base-class method on `ScreenTest` would also work. A plain helper keeps fixture writing (WAV and FLAC headers) and import/play in one place, and tests that need only part of it can call `play` directly.

Once `playLocalSong` becomes two calls, this file can drop the `Uri`, `ViewModelKt`, `PlaybackState2`, `Collections` and coroutine imports. `MainTab`, `Function1` and `uiState()` stay because the test still uses them elsewhere. The same imports, apart from `Uri` in `LyricsJobsTest`, go in the other tests, and `PlayerMenuTest` loses its now-unused `uiState()`. The behaviour has to stay the same, including waiting for the track count and the playing state before moving on. The existing assertions in these tests are the check: they should pass unchanged.